The attachment click handler in the course appendix list is hard to read. The extension variable is called `suffixUrl`, which suggests a URL rather than a file extension. The three bundles are numbered `bundle01`, `bundle03` and `bundle02`, and that order follows neither the order of the branches nor anything about what they are for. Homework details has the same naming problem. I want the names in these handlers to say what each one holds, so that a reader can follow which viewer each kind of file goes to. The behaviour must not change.

Right now `onItemClick` takes the URL at the clicked position and gets its extension from `BaseUtil.getFileExtension`. It builds the title "附件" followed by position plus one, then switches on the exact extension string. Office types (doc, docx, ppt, pptx, xls, xlsx) go to `WebViewActivity` through the online viewer URL with the host-prefixed path. Image types go to `ShowImageActivity` with both a single `url` and a one-item `urlList`. pdf, 7z, rar and zip go to `CourseAppendixDetailsActivity` with the raw, unprefixed URL under `appendix_url` and `appendix_title`. Anything else is downloaded directly. The logic is fine. The trouble is the names: `suffixUrl` holds an extension, not a URL, and `bundle01/02/03` say nothing about their purpose, in an order that doesn't match the source.

I'll rename only the locals: `fileExtension` for the switch value, and `officeBundle`, `imageBundle`, `appendixBundle` for each branch. I'm not merging the three bundle-building branches into a helper. The keys differ per target activity ("url"/"title", "url"/"urlList", "appendix_url"/"appendix_title"), and the appendix branch deliberately skips the host prefix, so a shared helper would hide exactly the differences the existing comments point out. Each bundle is declared inside a switch case, and all cases share one scope. That means the three names must stay distinct, which the new names already are. I'm also keeping the exact-case matching and the default download as they are. Changing those would change behaviour.

`HomeworkDetailsActivity` has the same pattern with `bundle1/2/3`, so I'll apply the same three names there to keep the two screens consistent. While I'm in that file, the comment about `showSelectDialog` calls 100 a result code. It is passed as a request code, so I'll correct the wording. No test should see any difference. If a check exists, it should confirm that each extension group still starts the same activity with the same extras and values, including the unprefixed `appendix_url`.